In ImageActivity, the listener attached to the share button is called ImageLikeButtonListener, so it reads like a handler for a like button. Anyone wiring up or debugging the share animation is misled. The share button's listener should carry a name that says it belongs to sharing.

Right now shareButton.setOnAnimationEndListener receives an ImageLikeButtonListener. That class implements com.like.OnAnimationEndListener and holds only the ImageActivity. The screen has several LikeButton widgets: share, download and fav. The download button already uses ImageDownloadLikeListener, which names the button it serves. The share listener's name points at no button, and next to ImageReactionListener on favButton it is easy to take it for the fav/like handler. The behaviour is fine. The fault is the name.

I'll rename the class to ImageShareLikeListener so it matches ImageDownloadLikeListener, keeping its body and constructor as they are. Other code references the class and must follow. ImageLikeFailureListener stores it as a field and takes it as a constructor parameter. In ImageActivity, both the import and the instantiation for shareButton change. Other references probably exist and still need a search. Nothing in runtime behaviour should change, so the check that matters is that the project compiles and the share animation still fires the same handler.